The editor's "not yet laid out" rectangle exists several times over, under different names in different packages. Examples are Defaults.UNSET_BOUNDS, defaultRect, DEFAULT_BOUNDS, VIEW_BOUNDS and Rects.DEFAULT_BOUNDS. Layers and stickers compare their bounds against these to tell whether bounds were ever set, so they need to agree. There should be one shared default in a single config location, used consistently by every layer, including the brush sticker.

In this brush sticker, TorbeLia, initialBounds starts as a copy of Defaults.UNSET_BOUNDS from the old defaults package. When the bounds are first updated, the code checks whether initialBounds still equals that sentinel. If it does, it captures layerBounds as the reference. Otherwise it derives scaleX4 and the inverse scale from it. Other layers do the same check against their own copies of the sentinel, each under a different name. I am moving everything onto one all-zero RectF, DEFAULT_RECT, in app.editor.config.Defaults. Here that means swapping the import and both references: the field initializer and the equals check.

The field must stay a copy made with new RectF(...). initialBounds.set mutates it, and if it aliased the shared constant, that would corrupt the sentinel for every layer. The check relies on value equality, so it only works if the old UNSET_BOUNDS was also all zeros. That probably holds, but I still need to confirm it. An edge case: a layer whose real bounds happen to be all zero is treated as unset, and that behaviour does not change. A test should pin down that the first call captures layerBounds, that later calls scale against it, and that DEFAULT_RECT itself stays zero afterwards.